The class `LazyStore2` is used across many views and controllers as a coroutine scope holder. Its name misleads readers into expecting a lazy value store or cache. It should carry a name that says what it is: a coroutine scope that can be opened, closed and restarted on each lifecycle pass.

Every user of `LazyStore2` treats it as a lifecycle-bound coroutine scope. `SettingsScreenView` opens its `loader` in `onAttachedToWindow`, and the comments say each attach starts a new collection. `ThrottledEmitter` calls `reset()` and then launches on `getScope()`. `LoaderLifecycleObserver` calls `init()` in `onStart` before launching. Nothing about it is a store, and fields named `threadsCache`, `fetchState` or `idStore` repeat the wrong idea. I'm renaming the class to `RestartableCoroutineScope` because that describes the open/close/restart behaviour. I'm keeping the constructor arguments, `Capacity(25)` plus a name string and null, unchanged.

This is a rename only, so every declaration and construction site has to change together. That includes views, fragments, controllers and holders, plus the Kotlin callers in `LeadAnimationHolder` and `FamilyInviteCardView`. I'm leaving field and local names such as `lazyStore2` as they are for now. The check is that the project compiles with no remaining reference to the old name and that attach and detach behaviour stays the same.